On the hub product details screen, pressing Reassign after picking the carrier who already holds the product shows "Product is already with this carrier." and stops. Hub staff need to be able to go ahead with reassigning to that carrier, for example to confirm or redo an assignment. Reassign should only refuse when no carrier has been picked.

Right now, when the details response comes back, onResponse saves the product's shipper_id into currentShipperId. Later, the R.id.reassignbutton branch of the click handler compares the selected shipperId with that value and refuses when they are equal. That comparison is the only reason the user cannot reassign to the same carrier, and currentShipperId is not used for anything else in this class as far as I can tell. So I am taking out the check, the field, and the line in onResponse that sets it. I am not keeping the field for some later use, because leaving it assigned but never read would only mislead.

The empty or null shipperId check stays exactly as it is. With the change, selecting the current carrier goes on to the normal "Are you sure want to reassign product to Carrier?" confirmation and the request that follows it. I still need to check whether the server accepts a reassign to the same shipper. A test should confirm that an empty selection still shows the "Please select the carriers" message and that selecting the current carrier now brings up the confirmation dialog.